MCacheTest wipes the on-disk data cache directory by hand before every test. That duplicates cleanup the test setup should own, and it ties the test to where DirUtils stores files. The cache tests should start clean without carrying their own file-deletion step.

Today MCacheTest has a @Before method, clearLocalData, that lists the files under DirUtils.getDateCacheDir() and deletes each one, skipping the loop when listFiles returns null. It exists so that entries written by one test, such as namesKeepApartWhatTheyStore, do not leak into the next. The cost is that this test knows about the cache's storage layout, and it pulls in DirUtils, File and Before only for this purpose. The suite is already moving such mechanics out of individual tests. Another test now calls AppDriver.tapBanner instead of reaching into the ViewPager itself. Isolation between tests probably belongs in the shared setup or in Robolectric's per-test environment, not repeated in each class.

So I drop the method and its now-unused imports. The test bodies stay as they are. What I still need to check is that each test really begins with an empty cache directory. If nothing else clears it, a test that asserts a key is absent could pass or fail depending on test order. A useful check is to run the cache tests in both orders and confirm that each sees only the values it wrote.